In the personal info screen, the avatar fails to load when the stored or server-returned photo value is a full "https:" URL. Today only values containing "http:" are used as-is, so an https address gets the configured photo base URL stuck in front of it and becomes a broken link. Full https URLs should load directly, in both places the avatar is set.

The avatar is set in two spots: once from the cached preference keyed by userAccount plus "userphoto", and again when the user info arrives and getUserFilePath() is read. Both decide between "full URL" and "relative path" with a plain contains("http:") check. An "https:" string does not contain "http:" because of the "s", so it falls through to the relative branch, gets AppConfig.userPhotoUrl prepended, and ImageLoader.loadCrossFadeImage receives a garbage address.

I'll add an "https:" check beside the existing one in both places and update the comment. I'm keeping the contains style rather than switching to startsWith, because existing stored values might depend on the looser match and I don't want to change what counts as relative. Empty values still go to the else branch as before. Other screens probably use the same check and still need a look. A test should confirm that https, http, and relative values each resolve to the right final URL in both paths.